PlayRecordFragment, the screen that plays back a recorded song, uses unclear one- and two-letter names for its Fragment lifecycle overrides, its activity and view accessors, string lookups, dialog display and Picasso image loading. They do not match the public support-library or Picasso APIs, so the class is hard to read and review, and it probably will not build against the real libraries. The wanted outcome: the fragment uses the standard public method and class names, while opening, blurred and plain artwork, delete confirmation, finishing and sharing all behave as they do now.

Right now the fragment overrides methods named b(Bundle), E() and af_(). From their bodies they are onCreate, onDestroy and onStop: b reads the intent extras and calls presenter.setQueue, E calls presenter.play, and af_ calls presenter.release. Everywhere else it calls p() for the activity, B() for the root view, n() for the context, s() for the child fragment manager, and c(id) or a(id, arg) for string resources. The artwork goes through a class t from the com.c.a package with a chain of a(...) and b(...) calls, and the blur comes from a class called a_2. None of these names is a public API, so the overrides may not override anything and the calls may not resolve.

The fix is to use the real names throughout: onCreate, onDestroy, onStop, getActivity(), getView(), getContext(), getString(...) with and without a format argument, getChildFragmentManager(), and DialogFragment.show for the delete confirmation under DELETE_CONFIRM_DIALOG_KEY. For images I import com.squareup.picasso.Picasso and jp.wasabeef.picasso.transformations.BlurTransformation. The chain becomes with(context), load, transform, placeholder, error and into. The two a(int) and b(int) drawable calls map to placeholder and error, in the same order. The background keeps a blur radius of 30 and the blurred default drawable. The album art keeps the plain default drawable.

I use Picasso.with(getContext()) and not a singleton accessor, because the existing call passes a context. This keeps the same entry point and needs no change to the dependency. I also considered only renaming imports and leaving the short method names. That would not work, because the overrides have to match Fragment's real signatures or the lifecycle hooks never run. I leave the method bodies alone. This pass is about names, not behavior. Whether onDestroy should call presenter.play() is worth a separate look.

Edge cases stay as they are. showRecordLoading still returns early when getView() is null. startIntent still checks getActivity() for null before starting the intent. finishView still calls getActivity().finish() with no null check, and onCreate assumes the activity intent has extras. Both are existing risks that probably deserve a follow-up, but I am not changing them here. findViews still relies on getView() being non-null when it is called, so its callers need to keep calling it after the view exists.

The same renaming has to happen in the sibling fragments. RecordPreviewFragment and RecordFragment use the same t, p(), s() and lifecycle shorthands, plus s().a(tag), s().a().a(f).e() and .c(). Those map to findFragmentByTag, beginTransaction().remove(f).commitNow() and commit(). RecordFragment's PagerAdapter needs getCount and destroyItem, and its NavUtils import replaces w. NewPlaylistItemFragment needs DaggerFragment, a Picasso Target and setArguments. The mappings must agree across files, so s() is always the child fragment manager and a/b on the request builder are always placeholder/error. Any other files using these names need the same treatment.

For tests, first the module has to compile against the real support library and Picasso. Beyond that, an instrumentation test should launch the screen with RECORDED_SONGS_KEY and INIT_ID_KEY extras and confirm that setQueue receives them. It should check that the background and album art show their own default drawables when the artwork is missing. It should also confirm that tapping delete adds a dialog under DELETE_CONFIRM_DIALOG_KEY to the child fragment manager, with the message built from presenter.getPath(). Finally, stopping the fragment should call presenter.release.